The platform tests should be consolidated. Today one test covers a bedrock join and quit, and a separate test joins three more bedrock players plus a Java player. I want a single test covering bedrock join recording, quit forgetting, and a player with no platform report counting as Java.

Right now bedrockJoinIsRecordedAndQuitForgetsIt joins Bob with code 2 and waits for "玩家:Bob 平台:ANDROID". After Bob quits, it checks that getPlatform returns null and isJavaPlayer is true. eachCodeMapsToItsPlatformAndNoReportIsJava loops over Win/0, Ios/1 and Other/7, checking the announced platform and getPlatform for each. It then joins a plain "Java" player, settles and asserts isJavaPlayer. I plan to move the no-report tail into the first test, right after Bob's quit, and rename that test to bedrockJoinIsRecordedQuitForgetsItAndNoReportIsJava. That keeps the join, forget and Java-default path in one sequence.

The cost is that codes 0, 1 and 7 are no longer checked here. Only code 2 to ANDROID stays pinned, so whether the other mappings are covered elsewhere still needs a look. After the merge, the "Java" join runs after Bob has quit in the same server state. The test should still show that a player who never reports a platform is treated as Java. The Platform import and assertEquals may end up unused, so the imports need checking.